Activity and fragment classes name their bound view fields inconsistently. Some use snake_case, like tool_bar, and some use a Hungarian m-prefix. The toolbar field should be called toolbar everywhere, so that code touching these screens reads the same from one screen to the next.

NearbyHouseListActivity_ViewBinding assigns target.tool_bar in its constructor from R.id.tool_bar as a SimpleToolbar, and clears it in unbind(). The activity's field is being renamed to toolbar, alongside the same renaming in SpecialPageListActivity, LandlordShopActivity and HouseResActivity. The binding refers to the field directly, so it has to follow the new name in both the constructor and unbind(). Otherwise it will not compile, or a stale reference will be left uncleared. I leave the R.id names and the "field 'tool_bar'" message strings as they are. The layout ids are not changing, and those strings only label the lookup in error messages.

The other fields here, such as ll_rent_range and filter_arrow, keep their names for now. Renaming them would widen the change beyond the toolbar, and I'd rather keep this file's edit small. The remaining step is to rename the field in the activity class itself and check that every use of tool_bar there follows the new name. A build of that module is the real test, along with a quick open-and-close of the screen to confirm unbind() still nulls toolbar.